When a Stratego strategy fails, the runtime's stack trace leaves out the hand-written library strategies such as dr_start_change_set_0_0. Debugging failures inside dynamic-rule and list helpers is therefore hard. Every strategy should show up in the trace, whether it succeeds or fails.

Right now dr_start_change_set_0_0 checks that the term has a list tail and returns null if it does not. Otherwise it builds a ChangeSet from two new isets and a new hashtable and conses that onto the set. It never touches the context's trace stack, so a failure here does not appear in a trace. Generated strategies probably record themselves through context.push, popOnSuccess and popOnFailure. I'll wrap this strategy the same way, and do the same for the other hand-written ones like at_tail_1_0, map_1_0 and hashtable_push_0_2, so the traces are consistent.

The thing to get right is that every exit path pops exactly once. The early return when checkListTail yields null has to call popOnFailure. The normal path stores the consed result and pops on success or failure depending on whether it is null. If any path is left unbalanced, the trace stack drifts, and that corrupts traces well beyond this strategy.

A test should make dr_start_change_set fail on a term that is not a list and check that its name appears in the trace. A second test should make it succeed and check that the stack depth is unchanged afterwards.